The class for a list/grid row (an article or a "more apps" item) is called a_2, and its accessors have single-letter names like g(), j(), f(), e(), i() and r(), q(), u(), l(), p(), t(). The row adapter and both main screens call these names, which makes the code hard to read and easy to get wrong, e.g. mixing up title and short description. The type and its accessors should have readable names, with behaviour unchanged.

The row model in android.support.transition holds title, image, short description, description, type and link. Its getters and setters have opaque single-letter names, and the class name a_2 is unclear too. The adapter e extends ArrayAdapter of that type. In getView it reads g() for the title, j() for the short description and f() as the image address, which is also the cache key into the images map. Gridview_Main and Listview_Main fill and read the same fields. They check e() == 1 for articles and read i() as the package name for more-apps rows. Because of the cryptic names, the type codes 1 and 2 and the link-versus-description fields are easy to confuse.

I'll rename the class to Entry and use conventional getTitle/setTitle, getImage, getShortDescription, setDescription, getType and getLink names. I'm not adding wrappers or an interface, because a plain rename keeps the semantics identical. Every caller has to change with it: the adapter's generic parameter, constructor and getView; the fully qualified uses in both activities, which can now import Entry; and the casts on getItem, which become unnecessary once the adapter is typed. Nothing else should move. The empty-short-description check still drives visibility, and the image tag and cache key stay the same string. Other files may still use the old names, so the whole project needs a search. A test should check that an Entry's fields round-trip through the setters and show up unchanged in the row's title, subtitle visibility and image tag.